The API, OAuth and release clients each have their base URL hard-coded to the production service. That makes it impossible to point a build at another server, such as a staging or local backend, without editing each string. All three clients should resolve their base URL through one shared host mapping. With no override, they should still get today's URLs, paths included. Separately, this factory still uses the old session serializer and old database members, so it drifts from the rest of the app. It should use the current ones.

In this factory, ids 2, 5 and the release case each build a Retrofit-style builder (`I3.n_2`) and pass a literal base URL to `retrofitBuilder.a(...)`. The three URLs are the `api/v1/`, `oauth/` and `release/` paths on the same host. Case 4 builds the session store with `Y5.q_2.a` as serializer, an `I3.l_2` corruption handler wrapping a `K6.c_2(20)` fallback, and the `M_2.b` dispatcher. Case 11 creates the database with double-checked locking, synchronizing on `RaltenorDatabase.Companion` and reading and writing the static `RaltenorDatabase.INSTANCE`.

The host is baked into three separate strings, so redirecting traffic means touching all of them. I want each literal to keep its full default value and go through `server.Hosts.url(...)`. I prefer that over a single host constant with paths appended. The default stays readable at each call site, and the mapping can swap only the scheme and host while keeping each path. If the mapping returns its input unchanged when nothing is configured, production behaviour stays the same. The trailing slash on each path matters: these builders probably reject or mis-resolve a base URL without one. Whatever the mapping returns must keep that slash. The release client deliberately has no interceptors, and that stays true; only its URL source changes.

For the session store I'm switching to `app.session2.SessionSerializer.INSTANCE`. The risk is data already on disk. If the new serializer can't read bytes written by `Y5.q_2`, the corruption handler's fallback kicks in and a user's session is silently replaced. I still need to confirm that the new serializer reads the existing format, or that a reset is acceptable.

In the database case, the lock object becomes `RaltenorDatabase.MIGRATIONS` and the field becomes `instance`. Double-checked locking only works if every path that assigns `instance` synchronizes on that same object. Any other code still locking on `Companion` would no longer exclude this one, so that needs a look. The `instance` field should also be volatile, or the first unsynchronized read may see a partly built object. I need to check how it is declared. The migrations list and the executor setup are left as they are, and the comments referring to `INSTANCE` should say `instance`.

Tests should pin down a few things. With no override, the three clients get exactly their current base URLs. With an override, all three switch hosts and keep `api/v1/`, `oauth/` and `release/`. Concurrent requests for the database provider return one shared instance. A session file written before the switch still loads without triggering the fallback.